Every ad loader in AdManager (banner, interstitial, reward, native and app-open) hands the waterfall the same ad-format value. As a result, the waterfall cannot tell which slot it is filling. It can pull the wrong unit list from the remote config and take the wrong native/other branch. Each loader should identify its own slot, so the waterfall loads the units configured for that slot and only those. Without this, ad fill and revenue tracking per slot are unreliable, and a format can end up loaded in the wrong place.

Each loader method builds a WaterfallAdManager from a placement, a second "format" argument and a listener. Right now that second argument is always StringDecoder.decode over two empty byte arrays, in loadBanner, the interstitial, reward and native loaders, and loadAppOpenAd. Since the inputs are identical, every loader passes the same value. Inside WaterfallAdManager, adFormat is what picks the ad list out of the sorted config (the call that takes sort and this.adFormat). It is also compared against a fixed value to choose the native loading path. So every waterfall ends up keyed the same way, and that is the root of the mix-up.

I want AdManager to pass named slot constants that WaterfallAdManager owns. I could give each call its own decoded string instead, but that keeps the slot identity scattered and unreadable at each call site. It also leaves no single place that says which slots exist. Constants on the waterfall class put the slot names next to the code that consumes them, in the same spirit as that class now reading config fields through named keys like UNIT_NETWORK and UNIT_INDEX. The placement arguments, listeners, log calls and the reloadAds call stay as they are.

I need to be careful with the pairing. The constant each loader receives must match the key the remote config uses for that slot. The names don't all read like the method they sit in: the reward loader, native loader and loadAppOpenAd are paired with constants whose names differ from those methods. So I still need to check these three pairings against the config and against the fixed value the native branch compares to before I rely on them. Another point to confirm is that the slot values are distinct from each other. If two collide, the original problem returns for those two loaders.

A test should build each loader and assert the adFormat its WaterfallAdManager receives. It should check that the five values are pairwise different and that each selects the expected ad list from a sample config. One case should confirm that only the intended slot goes down the native loading branch, and that a banner or interstitial waterfall never does.